Many of our model and observer classes guard constructor arguments and compare fields through a helper, `n_2`, with unclear single-letter methods `f` and `a`. Readers cannot tell what these do. We want the standard Kotlin runtime null-check and equality helpers used instead, with behaviour unchanged.

Right now constructors such as NordeTecDrawerData's call `n_2.f(value, "name")` on each reference argument, and `equals` methods compare fields with `n_2.a`. From how they are used, `f` is probably a not-null parameter check that names the argument, and `a` a null-safe equality test. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and change the import. This only works if `n_2` really behaves that way, so I need to confirm it before switching. The same swap is wanted across every class that imports `n_2`, including FunctionObserver, OptimizeItem, DayData, SearchListData, AppModel, ItemAppFunction and ClockListItem. Other `zc` imports such as `i_2` and `g_2` stay as they are.

The argument-name strings should be kept exactly, including HeaderItem's "char", so exception messages don't change. For NordeTecDrawerData, `areEqual` on `int[]` and `float[]` falls back to the arrays' own `equals`. I need to check that `n_2.a` gave the same result there and not a content comparison. The Kotlin stdlib also probably has to be on the compile classpath. Tests should pin down three things. Passing null still throws a message naming the argument. Equal and unequal field values give the same `equals` results as before. Array fields compare the way they did before.